When a cancer diagnosis entry fails validation, the labels of the bad fields (diagnosis, histologic type, behavior, best method, laterality, and the From and To dates) turn red. But they also lose whatever styling they had before. Once the user fixes the field and validates again, the red goes away and the label is left with no style at all, so the form looks broken. The invalid marker should be added and removed on top of each label's normal styling, leaving that styling intact. The same problem appears in the other entry and header sections, which need the same behaviour.

In the cancer diagnosis validation routine, each required field has its value checked. On failure, its label is marked with setStyleName("header6_invalid") and bolIsValid is set to false. The From and To dates are checked twice: once on the raw text of each date box through validateDate with the flag false, and once as a range through validateDateRange on the effective and end times. A range failure marks both date labels. Each date failure also appends a line of HTML to strValidationResult.

The problem is how setStyleName behaves. It replaces the label's whole style list with that single name; it does not add one. A comment in the encounter section already warns about this. So the first failed validation wipes out the label's base style and leaves only header6_invalid. The valid branch in the sibling sections, and probably here too, calls removeStyleName("header6_invalid"). That branch is worth a quick look in this file. Once the user corrects the field, the label then ends up with no style at all. The mark and unmark operations are not symmetric, and a label never recovers once it has failed.

The fix is to use addStyleName for the invalid marker. That makes it the exact counterpart of removeStyleName: the base style stays put and only the marker comes and goes. I considered setStyleName with the base style and the invalid name spelled out together. That would hard-code each label's base style in the validator and break as soon as someone changes it in the layout code. The two-argument setStyleName(name, true) form would work as well, but addStyleName states the intent more plainly and matches the removeStyleName already used for clearing.

The date labels are the tricky edge case. A bad From date marks lblDateFrom, and a failed range check can then mark it again. With setStyleName that second call was harmless because it just reset the list. I believe GWT's addStyleName skips a name that is already present, so calling it twice should not duplicate the class, but I want a test to confirm that. The existing comment says a label is cleared only if that date's own text was valid, so a bad date keeps its mark even when the range check passes. Switching to addStyleName keeps that ordering, because clearing still goes through removeStyleName. Messages for the two dates stay identical text, with the red label showing which date is wrong.

The same pattern exists in the allergies, documentation-of, encounter, coded surgeries and diagnosis sections, and probably in others too. I will search the project for every setStyleName("header6_invalid") and convert them all, so the form behaves the same everywhere. The warning comment in the encounter section becomes obsolete once it uses addStyleName, so it can go. The message strings and the bolIsValid bookkeeping are left alone.

A test should validate an entry with a missing required field and assert that the label carries both its original style and header6_invalid. It should then fill the field, validate again, and assert that the label has its original style back and no invalid marker. For the dates, it should enter an unparsable From date together with a reversed range. It should check that header6_invalid appears only once on lblDateFrom. It should also check that correcting only the range leaves the bad-date mark in place.